When a report succeeds, AuthReportTask.onReportSent delivers the result as a bare -1, and only a comment says this means Activity.RESULT_OK. The success value should be spelled out plainly. That way readers don't have to trust the comment, and the value stays tied to the platform's definition.

Right now onReportSent maps any status that HttpClient2.isSuccessCode accepts to the literal -1. Every other status passes through unchanged, e.g. 500, or 0 when there was none. The result then goes to the helper if there is one, and is dropped otherwise, as in batch reporting. The -1 is correct only because it happens to equal Activity.RESULT_OK. The comment is the only thing connecting them, which is fragile and hard to read. I'll refer to Activity.RESULT_OK directly, import android.app.Activity, and reword the comment so it no longer restates the number.

Runtime behaviour should stay the same, since the constant has the same value. The mapping of non-success statuses and the null-helper branch stay as they are. Other places in the project that compare against -1 or RESULT_OK probably deserve a look so they use the same constant. A test should check that a success code yields RESULT_OK, that a status like 500 passes through unchanged, and that 0 passes through as 0.